In the cancellation verify screen, the helpers `initWaittingDialog` and `initWaittingView` have misspelled names that misdescribe what they do. One shows a prompt while the user waits for a code, and the other requests a code only when no countdown is running. Rename them so readers of the back handling and the resend flow can tell what each call does, with no change in behaviour.

Today `initWaittingDialog` is called from both `onBackPressed` and the title bar's left item click. It shows a common dialog built from `str_prompt` and `str_vertify_code_toast`, and it does not initialise anything. `initWaittingView` sits between `setResendEnabled(false)` and `startCountdown()`. It requests a verification code only when `countdownSeconds == 60`, so reopening the page during a countdown does not request again. Both names start with "init", which hides that one shows a dialog and the other conditionally triggers a request, and "Waitting" is a typo. I am renaming them to `showWaitCodeDialog` and `requestCodeIfNotCounting` because those names state the action and the condition.

This is a rename only. Bodies, call order and the comments stay as they are. Since both methods are private, the only callers are in this class: the two back paths for the dialog and the one countdown setup call. I'll update each of them and nothing outside the class. A useful test asserts that a code is requested only when the countdown is at 60, and that back and title bar back both show the dialog.